Several places in the app use placeholder local names such as `temp`, `list2`, `str1` and `i1`. They make string-building and tag-list code hard to read and easy to misread. Rename these locals after what they hold, and keep every displayed string and behaviour exactly as it is.

In the presell branch of this view, which runs when `curListBean.button` equals "1", a local named `temp` holds the formatted `film_buy_component_choose` string. That string is built from typeString, screenType and fileLanguage. It is then joined with the bold red presell label and passed through `Html.fromHtml` for `tvVersionSession`. The name says nothing about the contents, so I'll call it `chosen`, which matches the "choose" resource it comes from. The else branch formats the same string inline. I could hoist it into a shared variable for both branches, but that is a small restructuring and this pass is meant to be a pure rename, so I'll leave it.

The same kind of rename runs through the other classes: the tag name lists, the praise-count digits, the points wording, and the countdown spans. The rename has to cover every use inside the branch. A test should confirm the presell text is unchanged: the chosen string, a space, then the red bold label, along with the start and end time line.